MainWindowTest has two separate helpers that read a private field from a screen by reflection. One is generic but declares a checked reflection exception. The other is tied to SettingsDialog and JTextField and wraps failures in an unchecked exception. The duplication makes the test harder to read and maintain. I want a single way to reach a screen's private field that works for any owner and field type, and the behaviour of the tests themselves should not change.

The test class has two reflection helpers. The generic `member(Object, String)` looks up the declared field on the owner's runtime class, makes it accessible and casts the value to T, but it throws ReflectiveOperationException, so every caller has to declare or handle it. Next to it, `field(SettingsDialog, String)` does the same lookup through SettingsDialog.class, casts to JTextField and wraps reflection failures in IllegalStateException. The settings test uses `field` inside an `invokeAndWait` lambda. That is probably why the second helper exists: a Runnable lambda cannot throw a checked exception, so the checked `member` could not be used there.

I will keep `member` as the one helper and move the exception wrapping into it. It will catch ReflectiveOperationException and rethrow it as IllegalStateException, which makes it usable inside lambdas. Then I can delete `field`. Inside the lambda there is nothing to infer T from, because the call only chains into `setText`. The call sites therefore need an explicit type witness, `MainWindowTest.<JTextField>member(...)`. One difference remains: `member` uses `owner.getClass()` rather than a fixed class. That is fine here because the owner is a plain SettingsDialog, though a subclass would not find fields declared in its parent. The other callers of `member` may still declare `throws ReflectiveOperationException`, which stays legal, but they are worth a look for cleanup. Test behaviour stays the same: the settings test still writes the host and name fields, triggers `saveAction` and checks the saved properties file.